The payment snippet type 1 expand/collapse and background helpers no longer line up with the shared view utilities. Several calls use parameter names, helper names and value types that the utilities do not accept in that form, so this code has to be brought back in step. The row's padding config is also read from the whole row data instead of from its own setting. It should come from a dedicated padding config on the row data, which the list fills in when needed, so paddings are explicit and stay empty by default. The animation, corner, colour and stroke behaviour should stay exactly as it is.

Right now `handleSnippetExpandCollapse` animates the expanded container with `expandView` and `collapseView`. Each call passes a lambda under the named argument `animationDurationProvider`. The lambda turns the container's size in px into dp, truncates it with `toLong()`, and multiplies by `animationSpeedMultiplier`. `setPaymentSnippetType1ContainerBackgroundDrawable` first clears the backgrounds of the container and the snippet view. It then calls `ViewUtils2.applyLayoutConfig(this, data)` with the whole row data. After that it either builds a collapsed rounded background or an expanded one, with the selected colour and a triangle posted afterwards. All of these backgrounds go through `setRoundedRectBackground`.

The utility calls have drifted. As I read the helpers I'm calling, the duration argument is now named `getAnimDuration` and the rounded background helper is `setRoundedBackground`. `ViewUtils2.getDimen` probably no longer hands back a `Float`. `topRadius` and `bottomRadius` are `Float?`, so the elvis fallback to `dimen_16` in the expanded branch has to be turned into a float. Otherwise the fallback no longer matches the type of `upperLeftCornerRadius` and `lowerLeftCornerRadius`, and those values feed a `floatArrayOf`. The arguments themselves do not change: the same colours, radii arrays, stroke colours and stroke widths go in. The duration lambda stays the same too, so animation timing is unaffected.

The layout config is the one real design choice. Passing the entire `PaymentSnippetType1Data` into `applyLayoutConfig` ties the helper to the row type, and it can't say where the paddings live. I could make the row data implement some padding interface. A narrow nullable field on the row data is simpler: `applyLayoutConfig` only needs that config, and `data?.layoutConfigData` reads clearly. The field's doc says it is empty unless the list sets it. The whole point is that no paddings get applied by accident.

Two nulls need handling. If `data` itself is null, or if it is present but the list never set the field, `applyLayoutConfig` receives null. I still need to confirm that it treats null as "leave paddings alone" and does not reset them. The collapsed branch is only entered when `data?.isExpanded == false`, so `data` is non-null there and the existing smart-cast reads like `data.strokeWidth` keep working. The expanded branch also runs when `data` is null, and it must keep falling back to `dimen_16`, `sushi_white`, `sushi_blue_300` and `dimen_point_five`.

Other code moves with this. The row view adjusts to the same utility renames: `colorResId` in `TextDataFactory.create`, `setIconData`, `applySeparator` with an explicit default colour and type, `setPaddingDimens` and `setRoundedBackground`. The row data class gains the new field. The list code that builds these rows probably needs a look, so that it fills in the padding config where it used to rely on the old behaviour. I also need to check any other callers of `applyLayoutConfig` that passed whole data objects.

A test should pin several things. With `isExpanded` not false and no radii given, the container and snippet backgrounds still use `dimen_16` as float corners. Collapsed rows still default to square corners. The stroke width falls back to `dimen_point_five` when `strokeWidth` is null. `applyLayoutConfig` receives exactly the row's padding config, and receives null when none is set. For the animation, the duration for a given px size and density should still equal the truncated dp value times the multiplier in both the expand and collapse paths.